Model classes like SearchJob import Gson's SerializedName under an unclear alias, b_2. Readers can't see that the annotations control JSON field names. Use the plain SerializedName name in SearchJob and the related model classes, keeping every JSON key and all behavior exactly as before.

SearchJob imports com.google.gson.annotations.SerializedName under the alias b_2. It marks searchConfiguration, jobAlert, autoApply and totalJobAds with @b_2 and their JSON keys. The alias works, but the name gives no hint of Gson mapping. Many other domain and analytics classes use the same alias, so the fix is the same across all of them. I drop the alias and write SerializedName directly. I don't add a typealias or an alias with a clearer name, because any alias still hides the real annotation. The key strings stay the same, and so do the Parcelable implementation and nullability.

Other files need the same rewrite, and each keeps its own form. Some use the field: use-site target, some use value =, and TermContentType puts it on enum constants. Those targets and arguments must not change, or reflection-based lookup could behave differently. Afterwards I still need to check that no reference to b_2 remains anywhere. A useful test round-trips SearchJob and a few others through Gson and checks the keys, for example "totalJobAds" and "area-candidato".